Across the app, many methods build a debug message with a StringBuilder and then throw it away. Nothing is ever logged, so these lines only cost allocations and string work. Some of them run on hot paths: list item binding, layout size changes, surface checks, fling gestures and notification callbacks. They also clutter the code and suggest logging that does not happen. The surface view container and the other affected classes should drop these unused message builders. Everything they actually do must stay exactly as it is, including return values and the order of calls.

In this surface view, the constructors, onSizeChanged, updateScreenSize, reconfigureSurfaceLayouts, refreshChildView and isSurfaceValid each contain an expression like new StringBuilder("...").append(...). The result is never stored, passed on or printed, so the statement only allocates and formats a string that the garbage collector then discards. The same pattern shows up across the codebase: notification handlers, onActivityResult in the login screens, the renderer's onSurfaceChanged, the gesture listener's onFling, the analytics newValue, and Splash's timing helpers. The likely cause is that logging calls were once stripped and left their argument expressions behind.

I could route these through a real logger behind a debug flag. That would add behaviour and a decision about log levels that nobody asked for, so I simply delete the dead statements. The one thing to be careful about is hidden side effects. Appending an object calls its toString, and here that means this, mediaCodecSurface, notifications, events and views. It probably has no observable effect, but any custom toString overrides on those types deserve a quick look before I drop the calls. The primitive and String appends have no such concern. In Splash, onDestroy and logStartupTime still compute usedSeconds afterwards; the computation is harmless, though the variable becomes unused, so I need to check how those methods read once the builder is gone.

For tests, the behaviour must not change. onSizeChanged must still call refreshChildView. isSurfaceValid must return the same value for each combination of glSurfaceView validity and attachedToWindow. The notification handlers must return the same results. The onActivityResult paths for requestCode 1 must still pass the result on and finish. A build with unused-code warnings enabled should also show fewer warnings.